The device scan screen still obtains its view model and observes its state through unclear lifecycle types (y0_2, z_2, and an observe method called d) and a custom factory provider. It also imports a callback, a scan event and the activity binding from packages that other screens no longer use. The screen should use the standard AndroidX view model provider and LiveData API, and the shared packages the rest of the app now imports. That keeps it consistent with the other activities, keeps it compiling, and makes it readable.

In initListeners, DeviceScanActivity gets ScanViewModel through ViewModelFactoryProvider with a cast of the activity to y0_2. It lazily creates scanState and scanResults as z_2 instances and registers observers with d(this, observer). Scan state goes to a DeviceScanStateObserver, and scan results go to an ActivityDataObserver with action 1. The comment there says the device list uses action 0. DeviceListActivity, SoundEffectsActivity and EqActivity are moving to ViewModelProvider(this), MutableLiveData and observe in the same pass, and UpPhoneActivity to ViewModelProvider(this). Callback is moving to app.common and ActivityBinding to binding. If this screen keeps the old imports, it probably stops compiling, or it is left as the odd one out.

I keep the structure as it is and only swap in the standard names. ViewModelProvider(this) takes the activity directly, so the y0_2 cast goes away. The null checks that create each holder on first use stay in place, so registration always has a target. The observer classes and the action number 1 stay the same. I am not wrapping this in a helper shared across activities. Each screen with a holder already does its own lazy creation, and this is a rename, not a redesign. BleScanEvent now comes from app.protocol, Callback from app.common and ActivityBinding from binding. I still need to check that those classes exist there and that ScanViewModel's fields are typed as MutableLiveData.

The one behavioural thing to pin down is the wiring. A test should open the screen and check three things: a state change reaches DeviceScanStateObserver, a scan result reaches ActivityDataObserver with action 1, and recreating the activity reuses the existing view model and holders instead of replacing them.